Leaving the classroom details screen does not stop its background work. The once-a-minute timed task keeps firing, and the article-detail request can still deliver results after the view is gone. That wastes work and risks touching views that no longer exist. When the fragment's view is destroyed, both should stop cleanly.

Right now the fragment posts `runnable` on `handler` with a one-minute delay when `mSesson.getUserLogin()` is non-null. It also subscribes `consultHttpSubscriber` to `ApiClient.getApi().getArticleDetailData(param)`. Nothing cancels either one. So after the user navigates away, the runnable stays queued and the request callback still runs against the fragment's views. I'll override `onDestroyView` to call `handler.removeCallbacks(runnable)` and to unsubscribe the detail subscriber. To do that I need the subscriber kept in a field, `detailSubscriber`, assigned just before `subscribe`. Since the request may never have been made, I guard that field with a null check.

`runnable` is probably assigned inside `initTime()`, which currently runs after the `postDelayed` call. That means the first post may use a null runnable. I'll move `initTime()` ahead of the post so that the same object is posted and later removed. I'm tying cleanup to `onDestroyView` rather than `onDestroy` because these callbacks touch views. A test should check that after the view is destroyed the runnable no longer fires and the subscriber reports unsubscribed.